Saving and loading preferences can leak file handles. If writing the preferences file or reading it back throws partway through, the stream is never closed, and a failed open during save is silently swallowed with no log entry. Streams should always be released, whether the operation succeeds or fails, and a failure to open the file for saving should be reported like other persistence errors.

In the persist task, a FileOutputStream is opened and `fos.close()` runs only after `fos.write(data)` succeeds. An IOException from the write jumps straight to the outer catch, which logs "Failed to persist data." but leaves the stream open. The inner `catch (FileNotFoundException e)` is empty, so a save that cannot even open the file disappears with no trace. The load path has the same flaw: `fis.close()` comes after the read loop, so an IOException from `is.read(buffer)` skips the close, and the catch just assumes a new file will be created later.

I'll wrap the write in try/finally so `fos.close()` always runs, and do the same around the reader loop so `fis.close()` always runs. I'm setting `data` inside the try so it is only assigned after a full read. Closing `fis` should be enough, since the InputStreamReader owns no separate resource. I'll make the empty FileNotFoundException handler call `LauncherLog.logErrorWithThrowable` with the same message the outer handler uses. A test should force a write or read failure and then check that the stream gets closed. It should also check that `data` stays unassigned after a failed read and that a missing save target produces a log entry.